Saving a database configuration under an existing name with a different URL leaves the pool for the old URL cached in the factory's data source map. Also, when building a pool with an option that cannot be applied (for example a non-numeric MaxActive), the half-configured pool can stay cached. A later request for that URL then gets the broken pool instead of a freshly configured one. Pools for a replaced URL, and pools whose settings failed, should not stay in the cache. Otherwise connections and settings go stale.

Right now `DBUtilFactory.save` loads the named properties and overwrites them with the incoming JSON. After storing the file it calls `removeDataSource` only with the URL read after the merge. If the URL changed, the pool keyed by the old URL stays in the druid data source map. Separately, `getDataSource(Properties)` puts the pool into the map before it configures it. When configuration throws, the catch there only logs a copy of the properties and rethrows. Only the outer name-based `getDataSource` wrapper removes the entry. Callers that go straight to the driver/url/user/pass/option overload probably keep the half-configured pool, and the next call returns it.

My fix for `save` is to capture `DB.url` before the merge and also remove that pool after storing. Removing the new URL's pool stays as it is, so either way the configuration is rebuilt. If the name has no prior URL, the captured value is probably null, so I need to check that `removeDataSource(null)` is harmless. For the failure path, I'll remove the entry inside the catch of `getDataSource(Properties)` itself, where the caching happens. That covers every entry point instead of relying on each wrapper. The wrapper's own removal then becomes redundant, though still harmless. I'll keep it and update its comment.

The test should save a temporary config, open its pool, and save again with another URL. It then asserts the first URL is gone from `getDruiddatasourceMap`. Next, a bad MaxActive value must throw NumberFormatException, and a plain request for the same URL must yield a fresh pool with MaxActive 50. Varying only `connectTimeout` gives distinct URLs. Cleanup deletes the properties file and removes all three pools.